The launcher's player section opens a fixed localhost video address, so it only works when something happens to serve that address. It cannot be pointed at another file, and it ignores the stub server the app and tests already use for the API. The player screen also has a timing gap: when playback finishes, the position text stays on the last periodic update instead of showing the full length. The player section should open a video that can be chosen through a system setting and otherwise comes from the API host. At the end of a video, the time should read duration / duration.

Right now the launcher builds its player entry from a hard-coded localhost URI. The API host can be changed through VKApiManager's host setting, and the launcher test starts a stub server and sets that setting, but the player never uses it. In PlayerFragment, the time label is written only inside onPositionChanged, from that callback's position and duration arguments. onComplete does nothing, so the last value shown is whatever the most recent position tick carried. That is probably short of the real end.

I'll give PlayerFragment's companion a way to resolve the launcher's video. It reads a system property, player.video, and otherwise falls back to the API host plus /video.mp4. Keeping this next to the fragment means the launcher and the launcher test resolve the same URI. The test needs that, because Robolectric's ShadowMediaPlayer only plays data sources it has media info registered for. The launcher then drops its own Uri import and calls the new function. For the time display, I'll remember the last reported duration in a field and route both onPositionChanged and onComplete through one formatting helper. On completion it shows the duration as the position. One naming wrinkle: the anonymous listener's onPositionChanged parameter is also called duration, so assigning the field needs the explicit this@PlayerFragment qualifier. If completion fires before any position update, the field is still 0 and the label reads 0 / 0, which is acceptable.

The launcher test should register a 10-second media info for the launcher video. For the player screen it should then advance the main looper a bit so a position tick lands before the dump. PlayerBaseTest should check that position really moves on (above 400 ms). It should also check that idling through the full length fires complete and leaves the player stopped.